The data source factory interface is named DataSource.OooO00o_2. The name is unclear, so factories such as DefaultDataSourceFactory and their upstream parameters are hard to read and use. Callers should write and pass a plain DataSource.Factory instead, and behaviour should stay the same.

Today DefaultDataSourceFactory implements DataSource.OooO00o_2. Its upstreamFactory field and its constructor parameter use that type too. The class comment says every DefaultDataSource it builds gets a fresh upstream from upstreamFactory and the same cacheKey. None of that logic needs to change, only the type name. I want the nested interface itself renamed to Factory inside DataSource. I don't want a new sub-interface that extends the old one. Java has no type alias, so a second interface would leave two types. A factory typed by the old name could then not be passed where the new one is expected.

The rename reaches every implementer and user. Aes128DataSource.Factory needs the same change on its implements clause, field and constructor. Other factories and call sites probably need it too, and I still have to find them. A compile of the whole project is the main check. A test should pin down that the factory still hands out sources carrying the given cacheKey, each with its own fresh upstream.